Buying service credits in the app is not finished. Once the details of the chosen credit pack arrive, nothing opens the Play purchase sheet. A consumed purchase never ends in a completed state. When checking a purchase with our server fails, the failure is reported twice, and one of those reports runs off the main thread.

The wanted behaviour:
- Picking a pack opens the sheet.
- If the price or offer changed since the catalog was shown, the user sees the new price instead of being charged.
- Stale answers are ignored.
- A consumed purchase completes and refreshes the account.
- Every failure leaves one clear, localized error.

The credits billing class already walks a checkout through its phases: OPENING, VERIFYING, PENDING, COMPLETE, REVIEW and IDLE. Each checkout gets a request number, and a timeout compares against that number. Two pieces of the flow are missing. One takes the product-details answer and opens the sheet. The other ends a verified purchase once Play answers the consume request. The catch block of the server verification also has a problem. It calls purchaseFailed with credits_review_purchase directly on the IO side and then switches to Main to call failPurchaseOnMain, which does not exist yet. Even once that helper exists, the direct call would report the failure twice and would touch checkout fields from the wrong thread.

I also want the state's error field to say what it is. It holds a string resource id, not text, so I rename message to errorRes everywhere the state is copied: purchaseFailed, reset after cancel, dismiss of a completed purchase, OPENING, VERIFYING and PENDING. The state class and the screens that read it probably need the same rename and still need a look.

For opening the sheet, I add a private handler that receives the request number, the QueryProductDetailsResult, the BillingResult, the selected CreditProduct, the activity and the client.
- It returns at once if checkoutRequest has moved on or if billingClient is no longer the same client object. A late answer for a replaced or timed-out checkout must never open a sheet.
- It looks up the selected id in productDetailsList and maps it through creditProduct. A non-OK code, a missing product or a failed mapping is logged and ends in credits_buy_client_error.
- If the fresh product does not match the selected one in price and offer, I replace that entry in the products list and fail with credits_price_changed. The user reviews the new price instead of paying an amount they never saw. Silently charging the new price would be simpler, but it is the wrong trade.
- Otherwise I build the flow params, adding the offer token only when one exists, and launch the flow. A non-OK launch result fails with the client error.
- Only on success do I cancel checkoutTimeout. From that point the outcome arrives through onPurchasesUpdated, and an opening timeout firing while the sheet is open would be wrong.

For the end of a purchase, verificationComplete looks only at the consume result. If it is not OK, I log it and send the user to REVIEW with credits_verify_failed, because the purchase is still unconsumed and a later check can pick it up. If it is OK, I cancel the timeout, move to COMPLETE with no error, and invoke onUserInfoRefreshNeeded so the balance shows up.

failPurchaseOnMain is a small helper that calls purchaseFailed with credits_review_purchase and review set. I put it in a named function so the catch block states its thread intent. I remove the earlier direct call, so the failure is reported once, on Main, where the checkout fields live. The token is still removed from verifyingTokens before that, so a retry is possible.

Tests should pin down these cases:
- A details answer with an outdated request number, or from a swapped client, changes nothing.
- A missing product, or a non-OK details code, ends in IDLE with the client error.
- A changed price updates the catalog entry and shows credits_price_changed without launching.
- A failed launch reports the client error.
- A successful launch cancels the timeout.
- A non-OK consume lands in REVIEW with credits_verify_failed.
- An OK consume reaches COMPLETE and triggers the refresh callback.
- A verification exception produces exactly one REVIEW transition.